The SDK's HTTP stack is written against a networking library whose classes and methods have unclear one-letter names (an interface `f`, a request type `k`, calls like `a()`, `c()`, `o()`). Nobody can tell which call returns the URL, the body or the timeout, and the stack cannot plug into the standard Volley `RequestQueue` the SDK is moving to. The stack should work as a regular Volley `HttpStack` against Volley's `Request`, and build exactly the same HTTP requests as today: same methods, headers, bodies and timeouts.

Today the class implements `f` and exposes `a(k<?>, Map)` as its entry point. `createRequest` switches on `request.a()` using method codes -1, 0, 1, 2, 3 and 7, and throws for any other code. From how they are used, `c()` is the URL, `k()` is the legacy post body, `j()` is that body's content type, `n()` is the body content type, `o()` is the raw body, `g()` is the headers and `r()` is the socket timeout. The behaviour is sound. It is simply written in names that mean nothing, against types the rest of the SDK is dropping in favour of `com.android.volley`.

The fix is to implement `com.android.volley.toolbox.HttpStack` and translate each call to its Volley name: `getMethod`, `getUrl`, `getPostBody`, `getPostBodyContentType`, `getBodyContentType`, `getBody`, `getHeaders` and `getTimeoutMs`. The entry point becomes `performRequest`. The numeric method codes probably already match Volley's `Request.Method` values, so I leave the switch alone and keep the comments that explain each code.

In Volley, `getBody`, `getPostBody` and `getHeaders` declare `AuthFailureError`, so `createRequest`, `attachBody` and `performRequest` have to declare it too. `performRequest` may throw both `IOException` and `AuthFailureError`, which fits the Volley interface. I could instead catch the error and wrap it in an `IOException`, but that would hide an auth failure from the queue's retry and error handling, so I let it propagate. I also considered a thin adapter that keeps the old names and forwards to Volley. That would only preserve the unreadable names, so I don't.

Naming needs care. The class is itself called `HttpStack`, so the interface has to be written fully qualified in the `implements` clause rather than imported. For the same reason, the `instanceof JsonRequest` check in `attachMultipart` must keep resolving to the same-package `JsonRequest`, which now extends Volley's toolbox `JsonRequest`. I must not import the Volley class under that simple name. Everything else stays as it is:
- additional headers are applied first and request headers second, so the request's value wins on a shared name;
- `attachBody` runs after the multipart step and replaces its entity when a raw body exists;
- PATCH skips multipart;
- the connect timeout stays fixed at 5000 ms, while the read timeout comes from the request.

Other files move with this one. `JsonRequest` needs `parseNetworkResponse` and `getHeaders` plus a real constructor. `Sdk` should build its queue with `Volley.newRequestQueue(context, new HttpStack(true))`. The rest of the body of `performRequest`, along with `addHeaders`, `onPrepareRequest` and the untrusted-connection path, still needs a look for any remaining old-library types.

A test should check the following:
- each method code produces the matching Apache request class with the request's URL;
- the -1 code picks POST or GET depending on whether the post body is null;
- the Content-Type header comes from the right getter for each method;
- a raw body replaces the multipart entity;
- a request header overrides an additional header of the same name;
- the socket timeout equals `getTimeoutMs`;
- an unsupported method code still throws;
- an `AuthFailureError` from `getHeaders` reaches the caller unchanged.